The co-teacher invite screen is being moved onto the newer core view and data APIs, and the suggested-profile list no longer lines up with them. The row binder still uses the old item field, avatar call, view helper and tap callback. It needs to bind and report taps through the current ones so the screen builds and keeps behaving as before.

Today `bind` reads the profile from `item.publicProfile`, fills the avatar with `avatar.load(name, profilePicture, null)`, calls `ViewUtils.setup(root)`, and on a title tap calls `listener?.onProfileSelected(item)`. The fragment that hosts this list is moving to a new binding, new lifecycle hooks and new utilities. `PublicProfileListener` now declares `onSuggestionSelected(profileItem: DataItem.PublicProfileItem)`, and that the fragment implements. So the old call no longer matches anything. I keep the adapter a thin consumer: I read the profile through `item.resource`, fill the avatar with `avatar.setData` using the same three arguments, and make the root visible through `ViewUtils.show`. I probably still need to confirm that `DataItem.PublicProfileItem` exposes `resource` and that the avatar view and `ViewUtils` offer these names.

I am deliberately leaving the per-bind listener assignment and the branch handling for recycled holders as they are. Only the names change. A test should confirm three things. Tapping the title after a holder is recycled reports the currently bound item through `onSuggestionSelected`. The footer shows the profile name. The avatar receives that profile's name and picture.